When the account gate finishes with a Completed state on the home screen, the signed-in user's profile is never refreshed. The busy indicator clears, but no user info is fetched, so the home screen can show stale profile data. The profile should be fetched once the gate completes.

In HomeEventObserver, the Completed branch of the AccountGateState handling clears the busy state. It then calls fragment.getLoginViewModel() and discards the result, and it builds a LoginAction.GetUserInfo(0) that is never dispatched anywhere. Constructing the action object on its own does nothing, so the intended "get user info" step never runs.

The fix is to do directly what GetUserInfo is meant to mean for a user who is already signed in. I take the login view model, read the stored user from its userManager, and if one exists I pass it to userProfileHandler.fetchUserProfile. I'm guarding with a null-safe let because the stored user could be absent, and then nothing should happen rather than a crash. I prefer this over wiring up some dispatch path for the action object, because I'm not sure how a GetUserInfo action would be routed from here; that still needs a look. Once the action is no longer used, its import goes away. A test should check that reaching Completed with a stored user calls fetchUserProfile exactly once, and that no fetch happens when there is no stored user.